The response model classes, starting with the generic response body, annotate their fields with unclear types from com.google.gson.a. They should use Gson's published annotations, so the models build against the real library and JSON keys such as SessionID, Status and Data keep mapping to the right fields.

Today ResponseBody marks sessionId, status and data with a_2 and with c(a = "..."). Those are imports from com.google.gson.a, whose names are unclear. The intent is plain, though: a_2 means the field takes part in serialization, and c carries the JSON key. That maps onto Gson's Expose and SerializedName from com.google.gson.annotations. I keep every key string exactly as it is: "SessionID", "Status" and "Data". I also keep the field types, including the generic DataWrapper<T>, so the wire format does not change.

The same swap has to go through the sibling models: RootWrapper, DataWrapper, SessionDetails, Contact, BoothInfo and Buzz. The mapper classes also move to sqldelight's RowMapper and rx Func1. Any Gson instance built to honour only Expose still picks these fields up. A test should parse a sample envelope through RootWrapper<T>. It should then assert that sessionId, status and data.records come back populated, and that a missing key leaves the field null.